The search result screen swaps its result fragment through fragment-manager calls with unclear one-letter names (i, s, j). They don't read as the standard fragment transaction API and probably won't resolve against the library. The screen should show its results reliably, using the normal, readable transaction calls.

In SearchResultActivity there are two places that build resultFragment and set the search bundle as its arguments. Both then put it into R.id.fragment_container with getSupportFragmentManager().i().s(...).j(). It is unclear what these one-letter methods map to. Judging by their arguments, the intent is to begin a transaction, replace the container's content, and commit. I'll write exactly that as beginTransaction().replace(R.id.fragment_container, resultFragment).commit(). I won't add a back-stack entry, because neither call site chains anything beyond the commit. In the companion activity NewSearchByIngredient, by contrast, the filter transaction does chain the h(null) call, which maps to addToBackStack(null).

The same cleanup is needed elsewhere. NewSearchByIngredient, VideoFeedMainActivity, ContestPager and ContestCurrentDetail need it too, along with the colour-resolver and cache-strategy imports. I should also check the files not covered here for leftover one-letter calls. A test should confirm that after a search completes, resultFragment is the fragment in fragment_container and has received the bundle's arguments, including is_video.